The text translator screen uses opaque or outdated helper names that no longer line up with the rest of the app: the action bar is configured through unclear one-letter calls, and the network client and clipboard helpers are called by old names. This makes the screen hard to read and likely out of sync with the renamed helpers used elsewhere. The screen should call the current, descriptive helpers, with no change in behaviour.

Today the text translator activity sets up its toolbar with getSupportActionBar().d(true) and .a(title). The meaning of those names is unclear, though the arguments suggest "show the up arrow" and "set the title". It also calls ApiClient.initClient() before translating and ClipboardUtils.copyText for both copy buttons. The other screens, for example TextActivity, are moving to the plain names, and OnlineTranslator already obtains its HTTP client through ApiClient.initialize(). So this screen should follow the same names, or it probably won't compile against the renamed helpers.

My plan is a pure rename with no change in logic. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the text_to_text string. The pre-request call becomes ApiClient.initialize(). Both copy buttons use ClipboardUtils.copyToClipboard with the same context and text as before. I'm keeping the explicit initialize() call, even though OnlineTranslator calls it itself, so this stays a rename and nothing else. Whether it can go is a separate question. I still need to check that no other caller uses initClient or copyText. A test or manual check should confirm that the up arrow and title appear, that both copy buttons put the right text on the clipboard, and that online translation still returns a result.